The Orders & Trades page opens on a single page: whichever one the destination tab argument names, otherwise Orders. Once it is open there is no way to switch between Orders and Trades; the user has to leave and come back through a different link. The page should show a tab for each page the account's rights allow. Choosing a tab shows that page: Trades shows the trades list in place of the live orders, and Orders brings the orders back. The tab for the current page should always appear selected, including when the page is changed some other way.

Right now onCreateViewGuarded returns a bare FrameLayout with the orders_trades_page id, and showPage fills it. It puts in UnlimitedTradesFragment for TRADES and, probably, OrdersFragment for ORDERS, tagged with the page's codeName. m_page starts as ORDERS or whatever the destination tab argument names, and nothing on screen lets the user change it. The switching logic is already in place: processTradeLaunchpadClick probably sets m_page and calls showPage. What's missing is a control that drives it.

I'll wrap the page container in a vertical LinearLayout. A TabLayout goes on top at wrap_content height, and the FrameLayout takes the remaining space with weight 1. The tabs come from OrdersTradesPageType.getPages(!isNavigationRoot()), so only the pages the rights enable appear. Each tab carries its page as its tag, and its title comes from page.title(). When a tab is selected, the listener hands that tag to processTradeLaunchpadClick. I'd rather reuse that existing path than write a second one that sets m_page and swaps fragments, so the launchpad and the tabs stay in step. A ViewPager would add swiping and keep both pages alive, but it would change how the children are hosted, and the current replace-by-tag scheme is enough for this.

The initial selection needs care. I'll mark the tab for m_page as selected when it's added, and attach the listener only after all tabs exist. That way building the view doesn't fire a selection back into processTradeLaunchpadClick. The other direction matters as well: when the page changes through the launchpad, the tab has to follow. So showPage starts by finding the tab whose tag equals m_page and selecting it, but only if it isn't already selected. That select call fires the listener, which comes back into processTradeLaunchpadClick and probably into showPage again. On that second pass the tab is already selected, so it isn't selected again and the recursion stops. The loop guards against a null m_tabs because showPage can run before the view exists, and it comes before the getView() check so the tab state stays correct whenever it can be.

Some page types may have no list of their own. Today, choosing one would leave the previous page's fragment sitting in the container. So if m_page is neither TRADES nor ORDERS and a fragment is showing, I'll remove it with commitNow and leave the page empty. The comment on showPage should say that, and the class comment should mention the tabs.

Edge cases: if m_page isn't among the enabled pages, no tab gets selected and the loop finds nothing, which is acceptable. Re-selecting the current tab does nothing. Re-creating the view builds new tabs from the current m_page, so the selection survives.

A test should open the page through the tws://ods link as demo1 and wait for the live orders list to show its two orders. It should check that both "Orders" and "Trades" appear as tab texts. Clicking Trades should show trades_list and remove live_orders_list from the hierarchy. Clicking Orders should bring the live orders list back with both rows. Saving a screenshot of the tabbed state would help review.